Command arguments that carry lsp4j `Either` values, such as the `FormattingOptions` a client sends with a command, do not convert correctly into model classes. The tab size, insert-spaces and similar options should come through intact, so that generated edits follow the client's formatting preferences.

`JSONUtility` converts the Gson elements that lsp4j passes over by using a plain `new Gson()`. `FormattingOptions` stores its values as `Either` instances, and a bare Gson instance has no type adapter for them. Those values therefore do not deserialize into usable `Either` objects. When a command reads formatting options through `ArgumentsUtils.getArgAt` and hands them to `CompositeSettings`, the `getNumber`/`getBoolean` lookups would not see the client's tab size or insert-spaces setting.

Rather than hand-parsing the formatting JSON in each command, I'll build the shared `GSON` with a `GsonBuilder` that registers lsp4j's own `EitherTypeAdapter.Factory`. This is the same mechanism lsp4j uses for its messages, and it fixes every caller of `toModel` at once. The factory should only handle `Either` types, so conversion of other classes probably behaves as before, though that is worth confirming. A test should send formatting options (for example a tab size and insert spaces) as a JSON command argument. It should then check that the xsi attributes inserted on the root element are indented accordingly.